The TASS SDF service implementation still has several methods that use the ZAYK device classes instead of the standard/TASS ones. The string-based SDF_InternalDecrypt_ECC performs an encryption rather than a decryption, and its error text names the wrong operation. The byte-array decrypt, the sign public key export and SM4 decryption also borrow or convert using ZAYK types and helpers, which do not match the TASS device pool. These methods should consistently use the TASS device types, and the string decrypt should actually decrypt and return the plaintext, Base64-encoded.

Right now the string overload of SDF_InternalDecrypt_ECC borrows an object from the pool and types it as Poolable<ZAYKSDFDEVICE>. It Base64-decodes the input and then calls SDF_InternalEncrypt_ECC with a fresh ZAYKDEVICEECCCipher. It returns the encoded cipher from Base64Encoder.ZAYKSDFDEVICECipherEncoder. So a method named decrypt produces ciphertext. Its message says "SDF_InternalEncrypt_ECC ERROR", which hides which call actually failed. This looks like it was copied from the encrypt path in the ZAYK implementation and never adapted.

The deeper problem is the type mismatch across the class. Other methods here already use STANDARDSDFDEVICE and STANDARDDEVICEECCCipher, which suggests the pool set up by this.init() probably hands out TASS devices. Typing the borrowed object as ZAYKSDFDEVICE would likely fail with a ClassCastException at obj.getObject(), or call into the wrong native binding. The same mistake appears in the byte-array SDF_InternalDecrypt_ECC and in SDF_Decrypt_SM4. SDF_Decrypt_SM4 also calls SDF_Decrypt_Pad, which I expect only exists on the ZAYK device. On the TASS device I'll use SDF_Decrypt with the same handle, algorithm id 1025, iv and data. I still need to confirm that the TASS SDF_Decrypt handles padding the way callers expect, or whether unpadding has to happen elsewhere.

For the string decrypt I'll rebuild it on the decrypt path. I'll create a STANDARDDEVICEECCCipher and fill it from the Base64-decoded input with Base64Decoder.ZAYKSDEVICECipherDecoder, the same decoder the byte-array overload already applies to a ZAYKDEVICEECCCipher. Then I'll call swsdsDevice.SDF_InternalDecrypt_ECC with the key index and the 1024 * 130 length, and Base64-encode the returned bytes. The TASS SDF_InternalDecrypt_ECC returns bytes directly instead of an rv code, so the old rv check has nothing to test. Errors arrive as exceptions, which the catch rewraps under "SDF_InternalDecrypt_ECC ERROR". One alternative would be a TASS-specific decoder, but the byte-array overload already relies on the existing one for the ZAYK cipher type, so staying consistent with it is the smaller risk. Whether the decoder's layout really matches the TASS cipher struct still needs a look.

The sign public key export still fills an ECCrefPublicKey from the sinocipher package, but it converts it with ZAYKSDFUtil. I'll switch that to STANDARDDSUtil.ECCrefPublicKeyTobyte and import it. I need to check that this helper accepts the same ECCrefPublicKey type. After these changes ZAYKDEVICEECCCipher and ZAYKSDFDEVICE are no longer referenced, so their imports go. ZAYKDSUtil and ZAYKSDFUtil are still imported, and I should check whether anything else in the file still uses them.

Edge cases: the byte-array decrypt copies 112 bytes from data with System.arraycopy before decoding, so shorter input throws and gets rewrapped. The string variant decodes the whole input without a length check, so malformed Base64 or a short cipher surfaces as the wrapped exception. In every method the finally block still returns the object to the pool, so failures don't leak devices.

For tests, the main thing to pin down is a round trip. Encrypt with the internal key at a given index, pass the Base64 cipher to the string SDF_InternalDecrypt_ECC, and get back the original plaintext in Base64, not another ciphertext. The byte-array decrypt should recover the session key without any class cast error. SDF_Decrypt_SM4 should invert the SM4 encryption for lengths that are and aren't block-aligned, and the exported sign public key bytes should match what the encoding helper is expected to produce.